In a MarkerPane, removing the last marker from one axis also removes the marker and highlight line from the other axis when both share the same index. Both axes tag their nodes with the bare index, so a matching index on the other axis gets wiped out too. Removal should affect only the requested axis and leave the other axis's marker and highlight in place.

Today, when a marker is added, its highlight shape is detached from the marker, tagged with the bare index as user data, and inserted at child position 0 so it draws behind everything. removeLastMarker then walks the children backwards and removes every node whose Integer user data equals axisNumToRemove. Markers on both orientations are tagged the same way, so the loop cannot tell them apart. If a horizontal and a vertical marker both have index 2, removing the last horizontal one takes the vertical marker and its highlight with it.

I'd rather not change the tagging scheme, because other code may read that user data and I'd have to check every reader. Markers can be filtered by getOrientation(). Highlight shapes carry no orientation, so first I look for the marker of the requested orientation whose getIndex() equals axisNumToRemove and remember its getHighlightShape(). Then, for each node with a matching index, I remove a Marker only if its orientation matches, and any other node only if it is that same highlight. If no such marker exists, the remembered highlight is null and nothing else is removed. I'll also fix the comment at the tagging site. A test should put same-index markers on both axes, remove one, and check that the other marker and its highlight are still there.